The app still depends on the old Android support library for RecyclerView and its layout helpers. We want the screens moved onto the AndroidX RecyclerView artifacts so the project can build against current tooling and libraries. The profile's local list, which shows saved avatars and wallpapers, has to keep working after the move, with its empty view and item clicks behaving as they do now.

The local list fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Depending on requestType, it builds a three-column grid with either a SimpleImageAdapter (case 0) or a WallpaperAdapter (case 1). Each adapter is created from just an empty arrayListOf(), then bound to the recycler view and given R.layout.view_empty as its empty view. The grid and the support classes are the only things tying it to the old library. So the imports become androidx.recyclerview.widget, with the same class names and the same behaviour.

The adapters are changing along with this. Both now take a context as their first argument, probably so they can load images without reaching for a global. The obvious choice here is mActivity, which the fragment already passes to GridLayoutManager. Using the same context keeps things consistent with the tab fragments, which also pass mActivity. Activities pass this instead. Other files also go from Java-style getters like getCId and getCurrentSkip to Kotlin property overrides, and the ILocalView overrides in this fragment still need a look for the same reason. A build is the main check, since the change is mechanical. Opening both local tabs, for avatars and wallpapers, should still show the empty view and open items on click.